HeaderStatusMessage types its detail payload (field 20) as BodyPart. The payload is meant to be the item container type that the related header-plus-detail messages carry. Until it matches, callers of getDetail get the wrong type, and reading or writing field 20 uses the wrong serializer. The message should expose and serialize its detail with the same container type as its sibling messages.

HeaderStatusMessage keeps a ConfigBundle header under field 10 and a BodyPart detail under field 20. In the merge loop, case 20 reads through BodyPart.getSerializer(). writeTo writes field 20 with that same serializer, and only when detail is non-null. getDetail returns a fresh, unstored BodyPart when detail is null. The same header/detail shape, and the move of the detail type to ItemContainer, applies across several sibling messages: HeaderDetailMessage, HeaderExtraMessage, HeaderRewardMessage, HeaderSummaryMessage, DetailHeaderMessage, and the items list in HeaderItemListMessage. This class needs the same treatment to stay consistent.

The fix is a type swap and nothing wider. The field, the case 20 read, the field 20 write and getDetail's return and fallback all move to ItemContainer and its getSerializer. The field numbers, the null checks and the header handling stay as they are. The getDetail comment should name the new type, but the fallback keeps its behaviour: edits to the returned object are still dropped. Callers of getDetail that expect BodyPart will need a look and probably an update. A test should build the message with an ItemContainer detail, write it, read it back and check that field 20 comes back equal. It should also check that a null detail omits field 20, and that getDetail on an empty message returns a non-null ItemContainer.